When a Weibo sign-in returns a Bundle whose token doesn't pass validation, the share silently stops and the caller's callback never hears back. Callers wait forever or show nothing. The share should report a failure instead, like the other failure paths already do.

In the auth listener's a(Bundle values), I replace currentToken with the one built from the returned Bundle via com.sina.weibo.sdk.a.b_2.a(values). Only if currentToken.a() is true do I go on sharing. If sharing then throws, the catch reports a ShareResult with Status.FAIL and an empty message. When the token check is false there is no branch at all, so the callback is never invoked. The comment even admits that no ShareResult is delivered. That leaves anything waiting on the result hanging.

The fix is an else branch that calls callback.onResult with the same FAIL result and empty string the catch uses. Failures then look identical to callers. I also reword the comment to say the share fails. I'm not changing how the token is stored or validated. It still replaces the previous one before the check. A test should feed back a Bundle whose token fails a() and assert that exactly one FAIL result arrives.